The food plan screen has drifted out of line with the rest of the app and does not build cleanly. It still goes through a click-aspect entry point that the other screens no longer use. Its scientific-diet request chain is written with calls whose meaning is unclear instead of the usual compose-then-subscribe style. Worse, when no daily intake is known yet, the energy label is overwritten right away with a blank "kcal" value. That defeats the rule that a code 0 or failed response leaves the label unchanged. The screen should build, match its siblings, and show the energy label correctly.

Today `onViewClicked` builds a JoinPoint and hands a `FoodPlanClosure` to `AspectExecutor.getInstance().execute(...)`, imported from `cn.click.aspect`. The sibling activities I am updating at the same time (food search, doctor follow-up, screening report) all call `ClickAspect.aspectOf().aroundClick(...)` from `cn.aop.aspect`. So this screen is the odd one out and should follow the same entry point. The diet request in the intake block chains `.a(SchedulerTransformer.transformer())` and `.b(new SimpleObserver...)`. Those names are unclear, and the other screens use `.compose(...)` and `.subscribe(...)` with the same transformer. I'll use those so the chain reads as ordinary RxJava and matches everywhere else.

The real behavioural bug is the last statement of the intake method. After the if/else, `tvEnergy.setText(mDailyIntake + "kcal")` runs unconditionally. The else branch already sets exactly that text, so there it is redundant. When `mDailyIntake` is empty, though, the request is only fired and the response arrives later. The trailing line then stamps the label at once with an empty or "null" prefix before "kcal". If the response is code 0 or fails, nothing repairs it, which contradicts the comment saying those cases leave the label unchanged. Removing that line, rather than guarding it, is the right fix, because both branches already own the label update.

I'm keeping the rest of the click path as it is: `onViewClicked_aroundBody0` as the body, the `69648` flag passed to `linkClosureAndJoinPoint`, and the `rethrow` wrapper. I'll also update the two Javadoc comments that name the executor so they refer to `ClickAspect`. I still need to check that `ClickAspect.aroundClick` accepts the closure type and that its checked throwables still go through `rethrow`.

A test should pin down three things. First, with an empty `mDailyIntake` and a code 0 or failed response, `tvEnergy` keeps its layout text. Second, with a successful response carrying data, the label shows the value followed by "kcal". Third, with a preset `mDailyIntake`, the label is set once without any request. Tapping back should still finish the activity through the aspect.